When a label has no goods bound to it, the bind screen still shows a bare "ID：" prefix with nothing after it. This appears in the side‑A ID line and in the per‑item ID and detail label. An empty binding should show nothing rather than a dangling prefix. The prefix looks like leftover junk and makes it seem a blank ID was assigned.

Today `updateDataIDNameA` sets `tvIdA` to "ID：" followed by `dataIdA` unconditionally. When the ID is empty, the early-return branch runs because of `TextUtils.isEmpty(dataIdA)` and forces `tvIdA` visible, so the user sees a lone "ID：". The item-view code has the same problem. It always writes "ID：$dataId" into `tvId`, and in the offline or NFC branch it also writes it into `tvDataLabel1`. The cause is that the string template runs whether or not there is an ID.

I'll make each of those three assignments produce an empty string when the ID is empty, and the prefixed text otherwise. I'm leaving the visibility logic alone. Hiding the views instead is something the code hints at, but it would change layout and the existing rule that online tags keep the ID view visible. Blanking the text fixes what is displayed without touching that flow. A null ID should probably also count as empty, since `TextUtils.isEmpty` handles null. Tests should check that an empty ID gives empty text in `tvIdA`, `tvId` and `tvDataLabel1`, and that a non-empty ID still reads "ID：<id>".